The helper that builds notification-rule rows still sends its refresh broadcast through an unclear wrapper, `k1.a_2.b(context).d(...)`. It also imports `ByteTables` from a package that no longer matches where that class lives. The refresh should go through the standard AndroidX local broadcast API and the import should point at the real location. This keeps the code readable, in line with the other screens, and able to compile.

At the moment `broadcastRefresh` gets an instance from `k1.a_2.b(context)` and calls `d(...)` on it, passing the intent built by `AppUtils.buildActionIntent` with the fixed action string. Judging by usage, `b` is the per-context singleton getter and `d` sends a broadcast. I'll swap in `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, which is the same operation under the library's real names. The try/catch that swallows exceptions stays, and so do the action string and the intent construction, so receivers listening for that action should see no difference. Other classes such as `ButtonActionHelper` and `WeightFragment` are moving to the same calls. I'd rather match them than add a project-local wrapper.

The `ByteTables` import moves to `com.mc.miband1.helper.ByteTables`, the location other files now use too. It's worth checking that every `ByteTables` member this class references exists there. The androidx localbroadcastmanager artifact also has to be on the build path. A test should confirm that calling `broadcastRefresh` delivers one local broadcast with that exact action to a registered receiver, and that it doesn't throw when the context is unusual.